Revenue from native ads and splash (app-open) ads does not reach Adjust. When one of these ads is paid, only one of its two paid-event handlers runs: either the Adjust report or our own revenue events. Both should fire for every paid event. Attribution and revenue reporting are incomplete without this.

Today, when a native ad loads, handleNativeAdLoaded calls setOnPaidEventListener twice: first with AdCallbackDispatcher.rewardBack, which handles Adjust, and then with ActionDispatcher.KIND_23. The splash load callback does the same with ActionDispatcher.KIND_24, which handles Adjust, and then trackPaidRevenue. The ad object holds only one paid-event listener, so the second call replaces the first and the Adjust report is never made. The fix is to register a single lambda that passes each AdValue to both handlers, Adjust first and then the revenue events. I also keep the existing steps around it: storing mATAd and setting isLoaded afterwards. I also rewrite the NativeAd javadoc so it no longer talks about "listeners" in the plural.

For tests, this native test shows a native ad after the back-to-game screen and asserts that Adjust.trackedAdRevenues gets an entry whose source is "admob_sdk". It clears the list first so that revenue from the earlier interstitial in the same flow is not counted. The splash test in AdShowTest gets the same check. Other ad formats probably need the same look for a double setOnPaidEventListener call.